The clipboard helper in CommonUtils picks the API path by comparing against the bare number 11, and the helper method's target annotation uses the same literal. This is hard to read and easy to get wrong. Express these API levels by name, with no change in behaviour.

Right now the copy method checks Build.VERSION.SDK_INT < 11. Below that level it uses the older android.text.ClipboardManager and calls setText. At 11 and above it goes to setClipboardPrimaryClip, which is annotated @TargetApi(11) and uses android.content.ClipboardManager. The comment already says "API 11", but a bare 11 gives no hint that it means Honeycomb, the release that added ClipData. Build.VERSION_CODES.HONEYCOMB equals 11, so I will use it in both the comparison and the annotation. That keeps the branch point exactly where it is. I am not switching to a support-library clipboard or dropping the old path, because the comment shows the split is deliberate and this is only about readability.

This matches a companion cleanup in BaseWidget, where a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test should pin down that the old text manager is still used strictly below 11 and the ClipData path from 11 up. Any exception should still make the method return false.